In the live course list, a course with no start or end time sometimes shows the time range of a different course. The stale time usually appears after scrolling. A course without times should show an empty time field so users are not misled about when it runs.

The adapter's convert method builds the tv_Time text only when both getMin_time() and getMax_time() are non-empty. It turns "yyyy-MM-dd hh:mm" into "MM月dd日hh:mm" and joins the two with a dash. When either value is empty, nothing is written to tv_Time. BaseQuickAdapter recycles item views, so the TextView keeps whatever the last item bound to that view set. That is the wrong time the user sees.

The simplest fix is to always write tv_Time. I'll add an else branch that sets it to an empty string. I could hide the view instead, but then the formatted branch would also have to make it visible again, and clearing the text is enough. A null time would still throw on equals(""); I'll leave that alone here. A test should bind an item with times and then an item with an empty min or max time to the same holder, and check that tv_Time ends up empty.